Loading a banner ad sometimes fails to leave it hidden. It is supposed to stay hidden with auto-refresh off until show("banner") is called. Today, when loading, the banner can stay visible or keep refreshing, depending on the order in which separately posted UI-thread work runs. Loading must reliably leave the banner hidden and paused until the app shows it.

Right now the banner load path posts one Runnable to the UI thread that adds adView to the content FrameLayout if it has no parent. It then calls adView.loadAd() from the calling thread. After that it posts a second Runnable that sets visibility to View.GONE and calls stopAutoRefresh(). So the attach step and the hide step are two separate posts, with loadAd() started in between from another thread. The state the view ends up in depends on how the load interleaves with those two tasks. I want the view attached, hidden and paused as one step on the UI thread.

I'll move the setVisibility and stopAutoRefresh calls into the first Runnable, right after the parent check, and drop the second post. This covers both a freshly added view and one reused from an earlier load, which is already attached. loadAd() stays where it is. A test should load a banner twice and check that it is GONE and not refreshing until show("banner") is called.